While the firmware activation action is fetching its target in the background, it stays enabled, so a user can trigger it against a stale target. If the lookup comes back empty, the action should stay unusable rather than quietly keep the old target.

Right now, before the background work in ActionActivateFirmwareImp is posted, the code only turns the busy indicator on with ElementUtil.setBusyStatus(true). The action keeps whatever enabled state it had. In success, a non-null result passes through super.setMo(null, (Mo) aInRes) and then setEnabled(true). A null result, which means some level of the chain is missing on the server, changes nothing, so an action that was enabled for the previous target stays enabled and points at that old target. That window also exists while the request is in flight.

My fix is to call this.setEnabled(false) just before the busy status goes on. In-flight clicks are then blocked, and only a non-null result turns the action back on. I'm not clearing the previous Mo on a null result, since disabling is enough to keep it from being acted on. I'll update the comment to say the action stays disabled. The failure callback probably clears busy but never re-enables, so the action probably stays disabled after errors as well. That needs a look to confirm it's what we want.

Tests should check three cases: the action is disabled right after posting, it is re-enabled with the new Mo on a non-null result, and it stays disabled on a null result.